The default branch of ReviewDispatcher's constructor builds its lazy value through an opaque helper, h7.e_2.D, and an unclear enum, h9.e_2.NONE. Readers cannot tell what they mean. The standard Kotlin lazy facility, with the same non-synchronized mode, should express this directly so the intent is plain.

In the default case, the constructor assigns `first` from h7.e_2.D(h9.e_2.NONE, r1.n_2.o). Its `second` is a p1_2 built around a c1_2(1) depth comparator. The name and the NONE argument suggest a lazy holder with no thread-safety locking, wrapping the initializer r1.n_2.o. The trouble is that the helper and the enum names are unclear. Related code elsewhere is moving from similar opaque types to the kotlin stdlib, such as KProperty and PropertyReference1Impl in DataStoreHolder, so this site should follow. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized semantics instead of switching to the default synchronized lazy, which would change behaviour.

This needs imports for LazyKt and LazyThreadSafetyMode. The declared type of `first` probably has to accept a kotlin.Lazy, and that needs checking. The same goes for anyone who reads `first` and casts or calls its value. A test should confirm that the initializer runs once and only on first access. It should also confirm that the other constructor branches are unaffected.